In the services registry screen, the field labelled "Rabat na automatskoj fakturi:" is held in a text field named as if it were a PDV (VAT) yes/no flag. It is not about tax at all. It sets whether a service gets a discount on automatic invoices. The misleading name makes the code hard to read and invites mistakes, for example someone wiring it to tax logic. The same mismatch exists in the sibling registry for work services. Both screens should name this field after what it actually holds, with no change in how the screens behave.

Right now the D/N field is declared as txtPdvDN. It is created with a DaNeDocument and a ProveraUnosaListener. It is added to the form after the "Rabat na automatskoj fakturi:" label only when opcijaFaktRabat is set. When a record loads, the field is filled from automatskiRabat as "D" or "N". When a record is read back, automatskiRabat is set to true only if the trimmed text equals "D". In validation, the field is allowed to be left empty only while focus is on it. Once focus leaves, if opcijaFaktRabat is on and the field is still empty, the user sees "Unesite D ili N." and focus returns to it. Nothing in that flow involves PDV. The name is just misleading, probably carried over from another form with a similar layout.

The fix is a plain rename to txtAutomatskiRabat, which matches the automatskiRabat field it maps to. I considered renaming automatskiRabat or the label instead, but the model field and the label text are already correct. Only the widget name is wrong. Changing the label text would also change what users see, and I want no visible change.

The rename has to reach every use in this class: the declaration, the construction and setup, the conditional add to the row, the load and store of automatskiRabat, and the validation block with its early return and setFocusTo. A missed reference would fail to compile, so the compiler catches omissions. The work-services registry, RegistarUslugaRadi, has the same txtPdvDN field with the same meaning, so I rename it there too to keep the two screens consistent. Its validation differs a little. It returns true on txtAutomatskiRabat without checking opcijaFaktRabat first, and only the emptiness check depends on the option. I keep that structure exactly as it is and change only the name.

Both fields are private to their classes, so I don't expect outside references to these fields. Still, it is worth a quick search for any reflection or name-based lookup of "txtPdvDN" in the project before I call this done.

A test does not need much. It should check that with opcijaFaktRabat on, the field appears after the rabat label. A loaded record with automatskiRabat true should show "D", and false should show "N". Entering "D" or "N" should store the matching boolean. Leaving the field empty while opcijaFaktRabat is on should still show "Unesite D ili N." and move focus back to the field. With the option off, the row should not include the field.